The search screens still check connectivity through the network helper in the chebymall util package. That helper is being consolidated into the yangche util package. The topic search should use the consolidated helper, so connectivity checks stay in one place and keep working after the old dependency goes.

Right now SearchTopicActivity imports SystemUtil from the chebymall util package. search4Key calls SystemUtil.isNetworkConnected(getApplicationContext()) before it closes the keyboard and shows the "卖命加载中" progress dialog. The need here is a dependency move, not a behaviour change. The network check now lives in Utils under the yangche util package, and SearchBoleHoseActivity is being switched over the same way. I swap the import and the one call site. The argument stays the same, and so does the branch structure.

Other options would be a local wrapper, or keeping both imports. That would leave a stale dependency in place, so I take the direct swap. I still need to check that Utils.isNetworkConnected takes a Context and returns a boolean with the same meaning. I also need to grep for any other remaining SystemUtil references. A test should pin down two cases: offline skips the keyboard close and the progress dialog, and online runs the search.